The code has redundant casts that the compiler or IDE flags as unnecessary. In the record screen, `result.response` is cast to String and `getActionResultDatas()` is cast to Integer, even though the types already match. Clean up these warnings so the code reads cleaner, without changing behavior.

In the result-handling branches for "deteleID" and "edit", the code casts `result.response` to String and the value of `result.getActionResultDatas()` to Integer before it is unboxed into an int. Both casts are flagged as redundant. That means `response` is probably already declared as a String, and the getter probably already returns an Integer or int, possibly through a generic type. The other files I'm cleaning in the same pass, such as the map getters and `findViewById` results, are the same kind of noise.

I remove only the casts and keep the null and empty checks on `response` and the `i > 0` test as they are. One point needs care. If `getActionResultDatas()` returns an Integer that can be null, then assigning it to an int still throws on unboxing, just as the cast-then-unbox did before. So behavior does not change there. Because this is a no-op refactor, the check is that it compiles without the redundant-cast warnings and that the edit and delete toasts still appear as before.